When the WeChat entry screen's second request fails or there is no network, the user is left on a blank, stuck screen. The session request already closes this screen on failure. Every failure path should close it the same way, so the user gets back to the app.

WXEntryActivity makes two requests through callback objects. In the first callback at this point, onRequestDataError shows the throwable's message with ToastUtil.show, and its comment says it leaves the activity open. The comment also says the session request's error handler finishes the activity. That callback doesn't override onNoNetwork at all. In the other callback, onNoNetwork calls super.onNoNetwork() and does nothing else. So on either failure the transparent entry activity stays on screen with nothing to do.

The fix is to call finish() after the super call in each failure path. Where onNoNetwork isn't overridden, I override it to do the same. I keep the super calls so the base class's own handling, probably a message, still runs. I also rewrite the stale comment. A test should check that the activity finishes on a request error and on a missing network for both requests, and that the toast still appears on error.